The directory type screen sends the wrong identifier as the first argument of its directory lookup. It passes the API key where the request expects the device ID. Directory requests should identify the device the same way the rest of the app does. Otherwise directory results filtered by type may fail or behave inconsistently.

In DirectoryTypePresenter.onTypeClick, the directoryApi getDirectory call takes its first argument from AppSettings' getApiKey with the application context. After that come "SWU", "001", the access token, the search keyword (or "" when it is blank), the selected type's id, "", and the paging values 1, 0, 1000. The rest of the app is moving to getDeviceId for this slot. DirectoryPresenter makes the same getDirectory call and needs the same fix. Other presenters are also settling on getDeviceId with the context, for example the knowledge and history presenters. Keeping getApiKey here would leave type-filtered directory calls sending a different identifier from every other request.

The smallest change is to swap getApiKey for getDeviceId and leave the other arguments and the `!!` on the context as they are. The context must still be set, or the call throws as it does today. A test should check that getDirectory receives the device ID as its first argument while the keyword, type id and paging values stay the same.